The theme picker adapter on the timing page does not build. It imports AnimItem, ViewInflater and ItemClickListener from packages the project no longer uses, and it never imports R. It also looks up its check mark, title and icon by ids the item layout probably doesn't define. It should compile and bind its cells like the other adapters.

PickModelAdapter pulls its helpers from p3, q3 and u3, names whose meaning is unclear. The rest of the adapters now use anim.AnimItem and util.ViewInflater, so this file is stale. I'll point it at those, and take ItemClickListener from selection. Because R is never imported, R.id cannot resolve. ModelViewHolder looks up selected_mark, title and icon. SceneAnimAdapter's animation cell uses anim_selected, anim_text and anim_image for the same mark, caption and picture. The theme item probably shares that layout or those ids, so I'll switch to them rather than add new ids. I still need to check which layout onCreateViewHolder inflates.

The click wiring stays the same. c4.ItemClickListener takes the holder, finds the adapter through the parent RecyclerView, and skips NO_POSITION before calling onItemClick. I need to confirm that the adapter's itemClickListener field matches the type imported from selection. A test should inflate the pick item and assert that all three lookups return non-null views of the expected types.